The favorite shop products screen can crash if the user leaves it right after a refresh or a load-more finishes. The delayed follow-up (empty-state refresh or footer completion) still runs after the fragment's views are gone. The delayed work should quietly do nothing once the view is torn down.

After a refresh, the fragment posts a task with a 500 ms delay on mPtrClassicFrameLayout that calls refreshEmpty. After load-more, it posts a task with a 150 ms delay that calls mPtrClassicFrameLayout.loadMoreComplete(hasNext). The lambdas run later. If the fragment's view is destroyed in that gap, the field is probably nulled, likely by view unbinding in the base class, though I still need to check where that happens. The load-more lambda then dereferences null, and refreshEmpty probably touches views that are gone too.

The simplest fix is to check mPtrClassicFrameLayout inside each lambda when it runs, and skip the work if it is null. The check has to be at run time, not when the task is posted. Another option is removing the pending callbacks in onDestroyView, but the null check is local and needs no extra bookkeeping. The comment about the footer always leaving its loading state still holds while the view exists. A test should post the work, null the layout, then let the delay pass and confirm nothing throws.